When another app sends a crop request with "return-data" set, the crop screen (PugaiPadamSirusuAaki) should give back the cropped bitmap itself in the result's "data" extra. It should honour the requested aspect ratio and output size, so callers that expect the image inline get a usable result.

The existing test covers a crop that writes to an output file. There, a 4:3 request ends up as a 40×30 bitmap and the file exists. Callers that send the standard "com.android.camera.action.CROP" intent with "return-data" true probably do not get a bitmap back under "data" today, or they get one not scaled to outputX/outputY and the aspect. I want the result intent to carry a parcelable Bitmap in "data" and to finish with RESULT_OK. The input should be a FileProvider content URI, not a plain file path, because that is what outside apps send.

The interesting edge is outputX and outputY both 40 with a 4:3 aspect. The returned bitmap should respect the aspect and come out 40×30, the same as the file path case, not be stretched to 40×40. So the inline-data branch should reuse the same sizing logic as the file output rather than scale on its own. The test clicks the done button (R.id.sei), waits for finishing, and checks the result code and the returned bitmap's width and height.